When a task is claimed or saved on its own, or saved as a collection, the task status monitor extension is never notified. Only array saves reach it. Every task status change, such as claiming a task, should be reported to the configured monitor regardless of how the save is made.

In FlowRuTaskEntityService, the override save(DynamicObject[]) looks up the old task and calls the status monitor. The two convenience paths skip it. saveOne wraps the task in an array, and save(DynamicObjectCollection) converts to an array, but both call super.save directly. So single and collection saves never get the old-task lookup and never notify the monitor. Processing a task probably goes through one of these paths, which would explain why claiming a task goes unreported.

The smallest fix is to have both methods call this.save with the array, so everything funnels through the one override. The alternative, copying the lookup and monitor call into each method, would duplicate logic. I still need to check that the override itself doesn't route back through saveOne or the collection save, or this would recurse. A test should configure a taskStatusMonitor standin, call processTask on a task, and assert the monitor saw the task id with its new status, "9012:30".